The onboarding use cases no longer compile. The onboarding repository now exposes the registration flow, the auth registration flow and the token through getter functions rather than properties. Every caller, including the dual B2B registration use case, needs updating so the module builds again without changing behaviour.

In RegisterDualB2BAccountUseCase, execute runs inside with(onBoardingRepository). It sets registrationFlow.accountAddressData before checking the tokens and later reads onBoardingRepository.registrationFlow into data. Both reads are property accesses. I switch both to getRegistrationFlow(). The ordering has to stay the same: the address is stored before the token check, so it remains even when any of refreshToken, tokenExpiration or authorizationToken is null, or when registerWithAddress fails. One thing I still need to look at is whether getRegistrationFlow() returns the same instance on every call. The address is written through one call and data is read through another, so if a fresh object came back each time, the stored address would not reach the request.

The same rename applies in the sibling use cases. Some also need related updates: getToken(), getAuthRegistrationFlow(), renamed Account constructor parameters, and Resource.state. A test should check two things. The address is kept on the flow when a token part is null. When all three token parts are present, registerWithAddress receives that same flow data.